The archived items screen has no data source. Its view model holds the event task repository but exposes no screen state, so the screen cannot list the archived event tasks with their events. It should show them newest first and stay current as the table changes.

Right now EventTaskRepository can load a single task together with its event through loadTaskWithEvent, which returns null when that fails. It has no way to watch the archived tasks as a group. ContentViewModel only stores the repository, so the archived items screen has nothing to observe. The DAO probably already has getArchivedTaskItemsFlow, and I'll confirm whether it sorts newest first. I'll add a repository function that maps that DAO flow through loadTaskWithEvent using mapNotNull. Items that don't resolve get dropped rather than breaking the whole list. Returning a Flow instead of a one-shot suspend list means the screen follows archive and unarchive changes without any manual refresh.

The view model then turns this flow into a state of k5.ContentState scoped to the view model, starting from an empty list. The screen reads that state. A Robolectric test should insert archived events, open the archived items screen, and check that the expected card, such as event "e2", appears and opens its event.